Event still takes an app.form.Field for its attached field. Widget's attachedField and the screen actions now use the engine.attachedField.Action interface, so Event needs to accept and store an Action. Its glyph-width calculation also needs to read Display's current image-key table.

Right now Event imports app.form.Field. One of its two-argument constructors takes a Field, sets multiTap to true and stores it in attachedField. The glyph cell width comes from dividing the image width by Display.glyphs[imageIndex].length(). Widget's attachedField is becoming an engine.attachedField.Action. Callers such as ExitAction now build an Event around an Action, for example new Event(2, new ResultScreen()). So the Field-typed constructor no longer lines up with what it assigns to or what callers pass.

The straightforward fix is to swap the import and the constructor parameter type to Action. I'd rather do that than keep a Field overload and convert, because nothing should still hand Event a Field. The width calculation should read Display.imageKeys instead of glyphs, which is probably the same per-font string under its current name. Other Event constructor call sites and anything that calls attachedField through the old Field methods still need a look. A test should check that new Event(kind, action) stores that action and sets multiTap, and that width equals image width divided by the key count.